The placement handler builds with a pile of warnings: an unused import, unused locals in the arrow-volley and rolling-effect code, and a needless double cast on the raycast result. Troop placement reach is also a hard-coded number instead of the project's shared reach value, so the two could drift apart. Please clean up these warnings and tie troop reach to the shared value, with no change to gameplay.

In the placement path, the range passed to raycastFromPlayer is 100.0 for spells and a literal 38.0 for troops. That duplicates the reach that ReachHandler.EXTENDED_REACH probably already defines. I'll use the constant so there is one source of truth. Before I do, I need to confirm its value is 38, which is what the existing comment promises. If it differs, either the comment or the constant needs a decision. The raycast hit is cast to class_3965 through (Object), which is probably unnecessary if class_3965 is a subtype of class_239. A direct cast should compile and behave the same.

The rest is dead code. The java.util.Random import only serves a `new Random()` in the 50-arrow volley. The roll loop computes a `progress` float inside its scheduled lambda. I'll check that neither `random` nor `progress` is read anywhere later in those blocks before I drop them. The neighbouring cleanups in the tower and no-walk-zone code follow the same spirit. A test should pin down that spells still reach 100 blocks and troops still reach the same distance as before, and that arrows and the roll effect still spawn as they do now.